The registration screen uses a vague name for the verification-code countdown, a single-letter field `i`. Its click span is called `agreementSpan` even though it sits on the "获取验证码" link, not on any agreement text. In the login screen, a method named like a status-bar initializer actually builds the list of third-party platforms. These misleading names make the code hard to follow. Rename them to say what they do, with no change in behaviour.

In RegisterActivity, the field `i` holds the seconds left before a new SMS code can be requested. It starts at 60. The handler counts it down once a second, shows "N秒后重新获取" and disables the button. When it reaches zero it resets to 60 and shows "重新获取". The click on get_pwd only sends a code when the value equals 60, so the sentinel check `== 60` and the reset to 60 must stay in step. I'll rename the field to `countdown` and update every read and write: the handler, the reset, and the check in onClick. I'll keep the exact comparisons and the 1000 ms delay. `agreementSpan` is a no-op ClickableSpan attached to the get-code text, so I'll call it `linkSpan` and update its one use in the setup code.

LoginActivity's private `initStatusBar` clears `platforms` and fills it from `shareMedias`, skipping GENERIC. The Javadoc above it already says 初始化第三方平台. I'll rename it to `initPlatforms` and its single call site. I should search the rest of the project for other callers, though it is private. RegisterActivity still calls its own `initStatusBar`, which I leave alone. This is a pure rename, so a test should confirm the countdown still blocks repeat requests until it returns to 60, and the platform list still excludes GENERIC.